The player overlay binding gives no access to the VPN row or its progress indicator, so screens cannot reference them. Its default inflate entry point also has a nonstandard name that differs from the usual binding convention. Callers need both views reachable and the conventional inflate name.

PlayerOverlayBinding2 currently exposes the thumbnail, title, progress bar and similar views. It offers nothing for the VPN layout or its spinner, so screen code that wants to show VPN connection state has no handle on them. The single-argument factory is named inflateDefault. It forwards to the two-argument inflate using DataBindingUtil.getDefaultComponent(), which may be null. Callers written against the standard binding shape expect a one-argument inflate and fail to compile.

I'll add two fields, layoutVpn and progressVpn. Both are looked up from _root by id in the constructor. I'm not threading them through the positional constructor, because its comment already warns that same-typed arguments are easy to swap, and subclasses would all need updating. The cost is that these fields can be null if a layout lacks those ids. I'm leaving them without @NonNull for that reason. Renaming the method to inflate overloads the existing two-argument inflate, so the body's call still resolves to that overload. Any callers of inflateDefault probably need updating. A test should check that both fields are found when present, and that the one-argument inflate delegates to the default component.